The search broadcast receiver still reaches the event bus through the cryptic `dw.c().k(...)` handle. Other screens are moving to the standard greenrobot EventBus calls. Bring this receiver in line so that it posts the search-title event through the standard bus and the code stays readable and consistent.

Right now, when `SearchReceiver` gets a broadcast with extras and a `SearchActivity` is already open, it calls `j2.h().c(SearchActivity.class)`. It then hands `new y01(2, title)` to `dw.c().k(...)`, which is the bus post under an unclear name. The other activities and dialogs are being switched from `dw.c().o/q`, `EventHub` and `androidx.base.EventBus` and the `@x91` and `androidx.base.Subscribe` annotations to `EventBus.getDefault().register/unregister` and `@Subscribe`. Those subscribers will register on the greenrobot default instance, so posts also need to go there. If this post stays on `dw`, it probably ends up on a bus the migrated subscribers no longer listen to.

The fix is small. I swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The `y01` payload and both branches stay as they are, including the fallback that starts `SearchActivity` with the title extra. I don't wrap this in the new `AppEventBus` helper, because that type carries a code and data, not a `y01`. `SearchActivity`'s subscriber for `y01` still needs a look to confirm it registers on the default bus. A test should broadcast a title while the activity is open and check that the subscriber receives a `y01` with that title.